Several chart renderers carry casts that do nothing, such as casting an array that is already typed as `Entry[]` to `Entry[]` before passing it to the pie generator. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In the bubble-pie shape generation, the entry keys of `bubblePieParam.pieValues` are turned into an array with `toArray(new Entry[0])`. That call already returns `Entry[]`, so the explicit `(Entry[])` cast in front of it does nothing. It only adds noise and a compiler or lint warning. The same pattern shows up in the stack-percent pan handler, where `shape` is already a `BarShape` and `entry` is already an `Entry` but both still get cast. The fix is simply to drop these casts rather than restructure anything.

I need to confirm that `pieValues` is declared with `Entry` keys, probably a map keyed by `Entry`. If it were a raw type, `keySet()` would come back as a raw `Set`, `toArray` would not be generic, and removing the cast would break compilation. The real check is that everything still compiles cleanly. Runtime behaviour is unchanged, so existing rendering tests should keep passing without any new assertions.